When the school server does not answer, the assignments list still opens with the stored assignments, but tapping one to open its detail fails. A stored assignment should open its detail offline as well, so a teacher can view it and go on to edit it.

Right now `load(guid)` takes its item from `fetch(guid).firstOrNull()`, which reads only from the server. While the server is down, that call throws or comes back empty. The detail then shows an error or NOT_FOUND, even though the list came from the school database's AssignmentEntity rows and `stored` already holds the assignment. The fix is to route `load` through an `item(guid)` lookup that asks the server first and falls back to what is stored when the server does not answer. I keep the null check so that a guid missing from both sources still reports NOT_FOUND. I also update the class and method docs to say the detail reads as stored while offline.

I still need to look at how `item` should tell a server failure apart from a real "not found". Probably only the failure should fall back, so that a deleted assignment does not come back from the stored copy. The offline test should pin this down. With the school paused, it opens "Fractions" from the stored list and checks that the detail shows its title and the Edit action. It then goes back and adds a new assignment, which is saved and queued.